Every HTTP request and response body is printed to the system log by the OkGo logging interceptor, even in release builds. That puts tokens, passwords and phone numbers into logcat. Full body logging should stay available in debuggable builds and be silent in release builds.

Right now logBuilder in App creates an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to BODY. Every login and registration call therefore writes its full JSON to the log, whatever the build type. The logging itself is useful while developing. The problem is that nothing gates it.

I plan to choose the level at runtime from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Debuggable packages get BODY and everything else gets NONE. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported. The manifest flag describes the installed package itself, so it is the better fit here. I am keeping the interceptor in the chain with level NONE rather than leaving it out, so the builder setup stays the same. This needs an import of ApplicationInfo.

The login test should hook the "OkGo" java.util.logging Logger around a real login under a non-debuggable run. It should then assert that the password never shows up in any logged message.